The album fragment and the other list fragments switch off image-loader debug output through `setDeBug(false)` on the loader instance. The image-loader library in use now controls its logging through its own logging utility, not that method. Image-loader logging should stay quiet in every fragment, including the home album screen.

Right now `HomeAlbumFragment.onCreate` calls `mImageLoader.setDeBug(false)` before it builds `mImageOptions`. That call is on the `mImageLoader` instance, which the base fragment probably provides. With Universal Image Loader, logging goes through the static `L` utility in `com.nostra13.universalimageloader.utils`, so I'm switching to `L.disableLogging()` and importing `L`. That uses the library's own switch rather than a method on the loader. The setting is global, not per instance, so calling it from several fragments does no harm. Leaving one fragment on the old call would mix two approaches, and that call may no longer compile.

The same replacement goes into `GameChosenFragment`, `ListAlbumFragment`, `DalrivikUpdateListFragment`, `SearchListFragment` and `DalrivikListFragment`. The call stays at the same point in `onCreate`, and the display options stay as they are. Other uses of `setDeBug` elsewhere in the project still need a check. There is little to unit test. A build plus a check that `onCreate` still configures images confirms it.